The authenticity credentials screen can show neither the contact's credentials nor the user's own. The screen's view model holds the use cases for getting, verifying and resetting credentials, but it exposes no state and has no actions. The contacts layer also cannot fetch a contact's fingerprint. Users need to see both fingerprints, grouped for easy comparison, along with the contact's name, and be able to mark the contact as verified or drop the verification.

The contacts repository can look up a contact by email and build a contact item. It has no way to return that contact's signing-key fingerprint. I'll add a repository method that takes an email. It resolves the user through megaApiGateway.getContact and returns null if there is no such contact. It then awaits the SDK's getUserCredentials request and reads the password field, which holds the fingerprint. The display name prefers the user's alias. Failing that, it joins the first-name and last-name attributes, and falls back to the email when that result is blank. The contact credentials mapper then splits the fingerprint into groups of four characters. It returns null for a missing or empty fingerprint, so the caller can treat "no credentials" the same as "no contact". I'm not adding a visibility filter here the way removeContact does, because the lookup is only meant to read.

If the request fails, it throws a MegaException rather than returning null. The view model wraps each call in runCatching, so the screen simply shows no contact credentials. Tests should pin down four things: the name falls back from alias to first and last name to email; an unknown contact returns null; an empty password returns null; and the fingerprint is chunked into groups of four.